Favoriting a nick that is already a favorite stores it again, so the saved list fills with duplicates. Removing that nick once then leaves it marked as a favorite. Each nick should be stored only once, so a single removal really unfavorites it.

Right now addFavorite in FavoriteList loads the stored list, or starts an empty one if nothing is stored, and appends nick.toLowerCase() with no check. It then saves. Adding the same nick twice, in any case, leaves two identical lowercase entries. removeFavorite calls favorite.remove(nick.toLowerCase()), and List.remove with an object drops only the first match. So after one removal, a nick added twice stays a favorite.

I could make removeFavorite remove every copy, but then the stored list would still grow. The cleaner fix is on the add side. Since everything is already lowercased, a contains check on the lowercased nick catches duplicates in any case. When the nick is already there, I will also skip the save, since nothing changed. Duplicates already saved by older versions are not cleaned up by this. I will also update the comment in removeFavorite to match the new behaviour. A test should add "Nick" and then "nick", check that one entry is stored, remove it once, and confirm the nick is gone.